The test helper for answering dialogs can fill only one text field before it presses OK. The new link-edge editing dialogs ask for more than one value, such as a title and a URL. Tests need to fill several fields in one dialog and then confirm it, so these flows can be tested.

Today `answerDialog(int field, String text)` takes the latest `AlertDialog` from `ShadowDialog` and sets the text of one `EditText`. It then clicks the positive button and idles the main looper. That suits the title-change dialog. The link slots that `nd4` edits carry both a name and an address, so the dialog that edits them probably has two fields. A test cannot fill the second one before the click, because the click closes the dialog.

I'll make the parameter a varargs list of alternating view id and text, and set each pair in a loop before the single click. The existing one-pair calls keep compiling unchanged, so I don't need a second overload or a map argument. The cost is lost type safety: an odd count throws an index error, and a swapped pair throws a cast error. Both fail loudly inside a test, which is acceptable. Tests should show that the single-field title case still works and that a two-field dialog gets both values.